The department screen crashes when the server's company-list response comes back with no data object at all. This happens, for example, on an error or an empty reply. Instead of throwing, the screen should treat a missing data object the same as missing lists. It should hide the breadcrumb, the employee section and the branch section. The same crash affects the sibling department, company and my-department fragments, and they need the same treatment.

In DepartmentFragment, initComList, showEmployeeList and showCompanyList all call companyListBean.getData() and then call a getter on the result. The getters are getRoutines, getEmpolyees and getBranches, and no check is made that getData() returned something. When the response carries no data object, each of these throws a NullPointerException. Each method already has a branch for a null list: the breadcrumb (layoutList and horizontalScrollView) goes GONE, layout_company goes GONE, and the employee section skips the visible branch. So the simplest fix is to fold a getData() == null check into the existing conditions with short-circuit ordering. A missing data object then lands in the same branch as a missing list. I don't want a separate early return in the caller. That would spread the handling around, and the sections might not get hidden.

The existing semantics stay as they are. An empty routine list still shows the single company crumb, and an empty branch list keeps the section visible with no rows. Only null data or a null list hides the breadcrumb or the branch section, and I'll update the comments to say that. SecDepartmentFragment, MyDepartmentFragment and CompanyFragment have the same unguarded dereferences, including a Log.e in MyDepartmentFragment that calls size() unconditionally, so they need the same guard. A test should feed each fragment a CompanyListBean whose data is null. It should check that nothing throws and that the sections hide, and that the empty-list cases behave as before.